The assist session logs its service and session start/end analytics events against EventCategory from a shared common package. The other assistant analytics keys (ActionType, CommandId, ScreenId and the others) live under app.core.assist.analytics.keys. The session events should use a scope key from that same package, so that all assistant analytics keys come from one place and the session no longer depends on the outside events package. Event names and pairing must stay the same.

Right now AssistSession logs four events. onCreate logs ActionType.start and onDestroy logs ActionType.end, both with EventCategory.assist_service. onShow logs start and onHide logs end, both with EventCategory.assist_service_session. ActionType already comes from app.core.assist.analytics.keys. The second argument, though, still comes from common.core.assist.analytics.events. So one call mixes two key families. The same split no longer shows elsewhere. PinnedAttributeStore uses PreferenceKey from the keys package, and AssistantPresenter goes through Analytics.

I am moving these to a ServiceScope enum in the keys package and keeping the constant names assist_service and assist_service_session. Keeping the names the same means the logged event names probably stay identical and existing dashboards keep lining up. I am not folding them into ActionType or CommandId. They describe the scope an event belongs to, not an action or a command, so a separate key type keeps that meaning clear. The pairing is unchanged: service events still bracket onCreate and onDestroy, and session events still bracket onShow and onHide.

Along with this, ServiceScope has to exist with both constants. Any other user of EventCategory needs a look, and the import can only go away once nothing references it. A test should check two things. First, that a show/hide cycle logs start and end with assist_service_session. Second, that create/destroy logs start and end with assist_service, and that the serialized event names match what the old constants produced.